When I plug in or unplug the charger, the charging animation opens and closes, but no sound plays. The app should play a charging tone when power is connected and a different tone when it is disconnected, so the charging feature responds audibly as users expect.

ChargeReceiver already handles the charger broadcasts. On ACTION_POWER_CONNECTED it launches the charge view. On the disconnect branch it clears the `launched` flag and finishes the charge view. Nothing in either branch produces sound. The app already has a sound helper, SoundManage in app.permission2, which plays by SoundType. The simplest fix is to call it from these two branches, with CHARGE on connect and OUTAGE on disconnect. Moving the sound into ChargeView would tie it to the view's lifecycle, and the view may not launch at all, for example when the overlay permission is missing.

On connect I play the tone before launching the view, so it fires even if the launch bails out. On disconnect I play it after finishing the view. How SoundManage decides between a chosen tone and the animation's own sound, such as through setOrderChargeTone, still needs a look. A test should send both charger broadcasts and check that the matching sound type is requested.